The listener that handles header menu taps on the inventory order detail screen has an unclear numbered class name and a back-reference field called this$0. Both hide what the class does, which makes the screen hard to read and maintain. The class and field should have names that say what they are for. Tap behaviour must stay exactly the same: un-post for type 0, invalidate for type 1, each only when allowed.

Right now the listener takes the tapped adapter item and casts it to HeaderMenuItem. For action type 0 it calls showUnPostDialog on the activity, but only if checkAuthorityPresenter.canUnposted() is true. For action type 1 it calls showInvalidDialog, but only if canInvalid() is true. Any other type does nothing. The logic is fine. The problem is the names. InventoryOrderDetailActivity$11 tells a reader nothing, and this$0 does not say that it holds the owning activity. I am giving the class a name that describes the header menu click role and calling the field activity. The bill detail observer next to it has the same kind of numbered name, so it gets the same treatment.

I could fold this listener back into the activity as an anonymous class or a lambda. That would bring the numbered naming back and make the activity bigger. A small named package-private class keeps its direct access to checkAuthorityPresenter and the two dialog methods, and it is easy to read on its own. The behaviour stays the same on purpose, including the unchecked cast, which still fails for any item that is not a HeaderMenuItem. Every place that builds the old class, most likely inside InventoryOrderDetailActivity, still needs a look and must switch to the new name. A test should cover each case: type 0 with permission shows the un-post dialog and without it shows nothing, type 1 behaves the same way with the invalidate dialog, and any other type does nothing.